The coroutine lambda classes in the messaging code extend a local `SuspendLambdaBase` wrapper rather than Kotlin's own suspend-lambda base class. Have them extend the standard Kotlin runtime class directly so they act like ordinary compiled Kotlin coroutines, with no separate in-project copy to maintain.

`MsgrQuicksnapVideoRecordReconciler$start$1$1` is a five-argument `QuintFunction`. It stores its state in `L$0`, `L$1`, `L$2` and packs three of its arguments into a `TripleValue`. It extends `app.messaging.SuspendLambdaBase`. Sibling classes such as `BottomSheetStateCombiner`, `ShareWithAudienceViewModel$uiState$1` and `ObserveSuspendLambda` all move to `kotlin.coroutines.jvm.internal.SuspendLambda`. I want this class on the same base, so I swap the superclass and replace the import. I keep the other imports: `ContinuationHandle`, `CoroutineUtils`, `QuintFunction`, `ResultUnwrapper2`, `TripleValue`.

Before I switch, I still need to confirm that this class's constructor and `create`/`invokeSuspend` overrides line up with `SuspendLambda`'s signatures. The sibling passes `(5, continuation)` to `super`, and I expect the same arity here.

Some siblings carry `@Override // X.SuspendLambdaBase` comments, and this file may have them too. Those comments should name the new base.

The only references to `SuspendLambdaBase` in the lines I can see are its import and the `extends` clause. I still need to search the project for other users before removing the class. A compile check plus one invoke that returns the packed `TripleValue` should confirm that behaviour is unchanged.